CollegeSearchModule, which wires CollegeSearchViewModel into dependency injection, is declared with annotations whose names are unclear (such as @g.h_2, @g.m.e_2 and @g.p.h_2). Hilt and Dagger do not recognise these, so the view model is probably never bound. Requesting it through the Hilt view-model factory then fails. The module should be declared with the standard Dagger/Hilt annotations, matching the other view-model modules, so the search screen gets its view model injected.

The module has the usual Hilt view-model shape. A class-level annotation points back to CollegeSearchViewModel as the originating element. An abstract BindsModule binds the view model into a map keyed by its fully qualified name. A ViewModelClassKey module contributes that same name into a set. None of these is a Dagger or Hilt annotation, though. The processor probably skips both nested classes, so the ViewModelComponent map and the ActivityRetainedComponent key set never get this entry. I'll convert each annotation to its real counterpart: OriginatingElement, Module, InstallIn with ViewModelComponent or ActivityRetainedComponent, Binds, IntoMap, StringKey, HiltViewModelMap, Provides and IntoSet. This file already imports some of its annotations, so I'll keep that style and import Module, Provides and HiltViewModelMap rather than spelling every name out in full. The same conversion is happening across the teacher, compare and history modules.

I still need to check that the nested key-set qualifier I reference on HiltViewModelMap resolves. The teacher modules use HiltViewModelMap.KeySet. The comment on viewModelClassName also needs a look, because it refers to the @g.p.h_2 annotation. The invariant that matters is that the StringKey value, the string returned by viewModelClassName, and the class's fully qualified name are all identical. A test should build the Hilt graph and obtain CollegeSearchViewModel through the Hilt factory from a host activity or fragment.